The BMI screen code, like several other screens in the app, is hard to read. The binding getter copies the field into a throwaway local before checking it. The static click and radio handlers name their activity parameter `this$`, which means nothing to a reader. One handler writes out the fully qualified `android.text.Editable` type. Please tidy this code so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same URL, the same type selection and the same close action.

Today `getBinding` in BMIActivity stores `this.binding` in a local, passes that local to `Objects.requireNonNull`, and then returns it. `requireNonNull` already returns its argument, so I can return the call's result directly. The null case still throws NullPointerException before onCreate inflates the binding, which is what the doc comment says. The static handlers `closeScreen`, `onGenderChanged` and `onCalculateClick` all take a `BMIActivity this$`. That name is unclear and hides the fact that it is just the activity. I'll rename it to `activity` everywhere. Because the methods are static, no field or outer `this` can be shadowed. I'll also use the short `Editable` type in `onCalculateClick`.

I considered turning the handlers into instance methods or inlining them as lambdas at their call sites. That touches onCreate and the listener wiring, and it goes beyond a readability pass. Renaming the parameter keeps every signature and caller unchanged. The behaviour that matters has to stay byte-for-byte identical. The request URL must still use `selectedType`, `role=1`, and the `Uri.encode` of `String.valueOf` for each field, so an empty or null Editable still produces the same text as before. `onGenderChanged` must still ignore any id other than the two known radio ids. The `ResultCallback` must still receive the activity.

The short `Editable` name needs `android.text.Editable` in the imports. I still need to check whether that import exists, and add it if not. The same cleanup applies to the sibling screens: FoodDetailActivity, FoodCategoryFragment, BMIDetailActivity, BrowserActivity and others. I'll handle those the same way, without changing behaviour. No new test is strictly needed. If anything, a test should pin down the exact URL built for given inputs and the NullPointerException from `getBinding` before onCreate.